The text watcher callbacks in this activity, and in several others, use meaningless parameter names like charSequence, i2, i3 and i4. Readers can't tell start, before, count and after apart. Give them names that say what each argument means so the search filter logic is easier to follow and maintain.

The anonymous TextWatcher on the search field in ExecutionAhaRegisterInstallerOnResultActivity names its parameters charSequence, i2, i3 and i4. onTextChanged toggles setIsLoading based on whether edtSearch has text, then passes String.valueOf(charSequence) to the adapter's Filter. None of the int arguments are read. The names simply hide which argument is which. I'll rename them to the TextWatcher contract order: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I also need to update the one use inside the body, so the filter call reads String.valueOf(s).

Behaviour doesn't change. Java ignores parameter names for overriding, and the body reads only the sequence. The trap is getting the order right. The second and third ints mean different things in the two callbacks, so copying one signature into the other would mislabel them. That exact slip exists in ApplicationPaymentActivity, which uses start, before, count for beforeTextChanged. I'll fix it there too, and apply the same renames in CommercialStep1CostingActivity and the Kotlin CalculationTextWatcher. No new test is needed beyond checking that the search still filters.